The coupon package list view model no longer lines up with the shared modules it depends on. The analytics events, the error model, the result type and the state builder now use shorter names. The error model now holds its code as a raw value instead of the `ErrorCode` type. This screen still uses the old names and the typed comparison, so it no longer fits the rest of the feature.

Please bring it in line. Behaviour should stay the same: the same events with the same data, and the same error handling. One change is wanted: the terms link should open in an in-app custom tab instead of an external browser.

Today `BriveVelViewModel` tracks `BriveVelListOpenedEvent`, `BriveVelListLoadedEvent`, `EvnoVoClickedEvent` and `BriveVelTermsClickedEvent`. It imports `GeneralErrorModel` from `errors`, and it matches `BriveVelResult.BriveVelSuccess` and `BriveVelFailure`. It calls `reset` with `screenTitle`, `screenSubtitle`, `briveVel` and `screenHasTermsAndConditions`. In `onErrorAction` it compares `error?.code` directly against `ErrorCode.Empty`. The neighbouring code has moved to shorter names. The screen already reads `state.title`, `state.subtitle`, `state.packages` and `state.isTermsAndConditionsVisible`. The error composable tracks `BriveVelErrorShowed` with `code = error.code`. The purchase view model compares `error?.code` against `FetchErrorKind.NotFound.value`. So this file probably stops compiling against those modules unless it follows them.

Most of the work is renaming in place. The events become `BriveVelOpened`, `BriveVelLoaded`, `BriveVelItemClicked` and `BriveVelTermsClicked`, with the same arguments as before. The result branches become `BriveVelResult.Success` and `BriveVelResult.Failure`. The `reset` arguments become `title`, `subtitle`, `packages` and `isTermsAndConditionsVisible`. I import the error model as `ui.widgets.GeneralError` under the alias `GeneralErrorModel`, the same way the error composables do. The alias keeps the existing references in this file readable. It also avoids a clash with the `GeneralError` composable that the UI files import.

The change that needs real care is the error-code comparison. The model's `code` is probably a raw value now, which matches how `ErrorBriveVel` passes it straight to the event. Comparing it against the `ErrorCode.Empty` enum would then be a mismatch between types, and could fail to compile or never match. The correct check is against `ErrorCode.Empty.value`. That keeps the rule the same: an empty result navigates to the coupons screen, and anything else, including no error, retries. The mapper that builds the error also needs a look, to confirm it fills `code` from `ErrorCode.value` and not from some other string.

For the terms link, I switch `LaunchingUrl.ExternalUrl` to `LaunchingUrl.CustomTab` so the page opens inside the app. Everything around it stays as it is. With no URL configured, the state is left unchanged, but `BriveVelTermsClicked` is still tracked. I need to check that whatever consumes `launchingUrl` handles the custom-tab case. The `state.launchingUrl` consumer may need updating as well.

Some behaviour must not shift along with the names. The cached list is still assigned before `renderPackages`, so click indices match what is on screen. An out-of-range index in `onPackageClick` still returns before any event is sent or any selection is made. A failure still sets only the error and leaves the cached list in place. The test suite for this view model needs updating too. It probably asserts on the old event classes, on `ExternalUrl`, and on result-type names.

Tests should pin down the following. `load()` tracks `BriveVelOpened` with the origin. A success tracks `BriveVelLoaded` with the list size, and fills the title, subtitle, packages and terms visibility from the screen config. Terms visibility is true exactly when a terms URL is set. A valid click tracks `BriveVelItemClicked` and sets `selectedPackageId`; an invalid index does nothing. `onErrorAction` with an error whose code equals `ErrorCode.Empty.value` navigates to coupons, and any other code retries. `openHelp` sets `CustomTab` with the URL when one exists. It always tracks `BriveVelTermsClicked`, with or without a URL.